ParsingHTML and ParsingSQL each keep their own copy of the same loop that pulls the string literals out of a source line and joins them. Any fix to literal handling has to be made twice and the copies can drift. One shared extraction is wanted, with unchanged results.

Today printedText in ParsingHTML returns "" unless the line contains "out.print". Otherwise it scans for double quotes, skips a closing quote that is preceded by a backslash, stops when no closing quote is found, and concatenates the contents of each literal. ParsingSQL's query loop carries the same scan inline and then trims the result. Only the variable names differ between the two copies. I want one package-visible static helper on ParsingSQL that both classes call, so the scanning lives in a single place.

ParsingSQL should keep calling trim on the helper's result, and printedText should keep its out.print guard and return the helper's result untrimmed. That way each caller behaves as before. The helper carries the existing edge cases as they are, including a backslash-quote that opens a literal, an unterminated literal that is dropped, and escape sequences that are not unescaped. Tests should pin down several literals on one line, an escaped quote, an unclosed quote, and a line with no quotes.